When the item BOM query includes child BOM rows, it returns child entries that have been logically deleted. Those removed components then show up under their parent BOM. Deleted child BOM lines should no longer appear. Parent rows must still be returned even when all of their children are deleted.

The query starts from itmItemBom and joins itmItem and itmBrand. It then left-joins a second alias, itmItemBom1, on pid equal to the parent's id, and from that reaches itmItem1 and itmBrand1. Both brand joins already skip deleted brands by requiring deleteFlag to be null or 0. The child BOM join has no such check, so a child row flagged as deleted still matches. Its item and brand come along with it.

I'll put the same null-or-0 test on itmItemBom1.deleteFlag inside the ON clause, the same pattern the brand joins use. I'm not putting it in the WHERE clause, because a parent whose children are all deleted would then return no rows at all. In the ON clause it just gets nulls for the child columns. Because itmItem1 is joined through itmItemBom1.itemId, it drops out for deleted children too. I should check whether the parent itmItemBom is filtered for deletion elsewhere in this method. A test should have a parent with one live and one deleted child and expect only the live child, plus a parent whose only child is deleted, which should still come back with empty child fields.